The common-address presenter still depends on the nested RxCallbacks.ApiCallback and the old view.showLoading() call. Other presenters are moving to a shared API callback and renamed loading methods, and this one should follow so it keeps compiling and behaves the same as its siblings.

Right now CommonAddressPresenter.loadCommonAddress calls view.showLoading() on the CommonAddressActivity. It then fetches the common address list for the stored uid and token, decrypts the response through ResponseDecryptor, and subscribes with an anonymous RxCallbacks.ApiCallback<CommonAddressEntity>. Across the presenters, the callback is moving to a top-level ApiCallback in the callback package, and the view-side loader is being renamed showDefaultLoading. If this presenter is left on the old names, it probably stops compiling once those are gone.

I import callback.ApiCallback, subscribe with ApiCallback<CommonAddressEntity>, and call view.showDefaultLoading(). onCompleted still calls view.hideLoading(), and the request chain stays the same. I still need to check that the new ApiCallback declares the same overrides used here, such as onCompleted. I also need to confirm that CommonAddressActivity actually provides showDefaultLoading. A test should pin down that loading is shown before the request and hidden when it completes.